The Player method that kill rewards call is named advanceEntry, and its local holds the entry's delay, but what it really does is add experience and level the player up. Anyone reading the kill-reward code in Monster and Animation is misled about what happens. The method and its local should be named for what they do. Behaviour must not change.

The method adds amount plus the selected entry's getDelay() value to exp. It levels up only when exp is strictly greater than expNeeded, carrying the surplus as a short into setLevel(level + 1, ...). After each level-up it sets amount to the negative of that value, so later passes add nothing. Its only job is to grant experience, so I'm renaming it gainExp and the local to bonusExp. I'm keeping entry.getDelay() as it is, because renaming the ItemEntry accessor would spread into every other place that reads that field. It's probably used as a delay elsewhere too, so that needs a look before touching it.

Because this is a rename, the callers in Monster (attacker) and Animation (player) have to switch to gainExp. So do the Javadoc and the comment in the setup code that says selectedEntry 0 is valid for this method. I leave the loop logic alone, including the short cast on the carried exp. A test should check three things stay the same. Exp exactly equal to expNeeded does not level up. A surplus is carried into the new level. Several level-ups from a single reward add the bonus only once.